When a list export by template runs after the parent list page has already left the session, the task misbehaves. It should not crash, and it should not leave the progress dialog or the concurrency slot hanging. It should fail cleanly and show the user the message "父列表已经关闭，无法获取需要导出的单据。". That way the user knows why nothing was exported, and later exports are not blocked.

In ExportDataTask, getParentView already returns null when no page id was passed. When a page id is present, it takes the view from SessionManager.getCurrent().getView(parentPageId) and at once calls getService(IFormController.class) on it. If the page has expired from the session, that view is null and the call throws a NullPointerException. So the check further on that the parent is an IListView or IBillView, and the "父列表已经关闭" failure it reports, are never reached. I want getParentView to return null in that case too, and I will update its doc comment to match. The instanceof check then handles it like any other missing parent. I do this rather than catching the exception at the call site, because null already means "no parent" there.

Even on that early-return path, the code only calls fail on the export progress. It never completes the progress and never releases the ConcurrencyLimiter slot held under the concurrentID param. The normal path probably does both, so here I complete the progress too and release the slot when concurrentID is non-empty. The test needs to open the list, start the export, and point the progress form's parent page id at an id that is not in the session. Then it answers Yes and polls, and checks that the client receives the error message.